HuaFuFragment has its own private helper for quietly closing the input streams it opens when decoding talisman images. That duplicates stream-closing logic the project already keeps in a shared utility. The fragment should close those streams through the project's common IO helper, so cleanup stays consistent across the codebase and the fragment carries less boilerplate. Image loading should behave exactly as it does now.

Today the fragment defines a private static closeQuietly(InputStream) that returns early on null and otherwise calls close(), catching IOException and printing the stack trace. It is called in two branches of the image-loading code: once when fuType selects the first group of items, and once for the other types except 7. Each branch gets a stream from DalroZaImageUtils.getInputStream, decodes it with BitmapFactory.decodeStream, then closes it. The project already has IoUtils in com.velviria.almanac.util.res. I'm using its close method instead of keeping a local copy. Once the helper is gone, nothing in the file uses the java.io.IOException import, so that import comes out and an IoUtils import goes in. The InputStream import stays because the call sites still declare InputStream locals.

The one thing to confirm is that IoUtils.close handles a null argument and swallows IOException the same way, because getInputStream may return null when a resource is missing. I probably need to check that in the utility itself rather than assume it. If it rethrows or assumes non-null, the fragment would start crashing where it used to degrade quietly. A small test on IoUtils.close should cover two cases: a null stream, and a stream whose close() throws. Neither should propagate.